Items scheduled on the UI thread are supposed to hold the queue until they finish (up to about 4 seconds), but often the next item starts before the UI item has even begun. If a UI item throws, every later UI item makes the worker stall for the full timeout. A task that throws on the worker thread can stop the queue loop entirely. Items should run strictly in order, and one failing item must not block or end processing of the rest.

Right now the UI branch of executeInternal2 posts a block through MainDispatcher.initDelayed that takes a ReentrantLock, runs the item, and releases the lock. The worker then calls tryLock with a 4 second timeout. Nothing guarantees the main thread takes the lock first. If the worker reaches tryLock before the posted block runs, it gets the lock at once, releases it, and moves on, so the wait does nothing. The unlock is also not in a finally. If r.run() throws, the main thread keeps the lock, and every later UI item then makes the worker wait out the full 4 seconds. A ReentrantLock is the wrong tool for a one-shot "this item finished" signal that crosses threads. I'll use a fresh CountDownLatch per UI item. It is counted down in a finally inside the posted block, and the worker awaits it with the same 4 second limit. Completion is then the only event that ends the wait early, no matter which thread runs first, and the shared lock field can go.

On the worker side, queue.take() feeds executeInternal2 directly, so a RuntimeException from an item probably escapes the while (running) loop and stops it. I'll wrap that call and log the failure on LogChannels.COMMON, so the "Queue count" log and throttling still happen. Errors still propagate. I'll ignore await's return value on purpose: on timeout the queue moves on and the UI item may finish later, as before. Tests should check that the worker waits for a slow UI item, that a throwing UI item does not stall later ones, and that a throwing worker item does not stop later items.